The booking-option pop-up test confirms that tapping "collect from home" opens the home-collection centre list. It never checks what the user actually sees. It should also assert that both choices carry their expected labels ("Collect samples from my home" and "I ll visit diagnostics") and that both sit on screen at a realistic phone size. That way, a layout or copy regression that hides or renames an option gets caught.

Right now homeCollectionChoiceListsCentresThatCollectAtHome opens the category with DashboardNavigationKt.openCategory and finds the BookingOptionDialogFragment by tag. It clicks textview_collect_home and checks that DiagnosticServiceFragment comes up. A click works on a view even when the view is clipped off-screen or carries the wrong text. So the test would pass while users saw a broken dialog.

I'll read textview_collect_home and textview_book_diagnostics from the dialog's view and assert their exact strings. I'll then check both with DashboardScreens.onScreen, the same helper the sibling job tests use for visibility. Whether a view lands on screen depends on the window size. The Robolectric default is probably small enough to make this flaky or misleading, so I'm pinning the test to a phone-sized qualifier, w411dp-h891dp, through @Config. That means importing org.robolectric.annotation.Config. The checks go before the click, while the dialog is still showing. The existing navigation assertion stays as it is. The label text has to match the string resources exactly, including the missing apostrophe in "I ll", so that a copy change fails the test.